The custom views read their styled attributes by raw positional indexes and set visibility with bare numbers like 0 and 8. This is fragile: adding or reordering an attribute silently breaks the reads. Make them use named references so intent is clear and ordering changes are safe.

ScoreBoardView reads its show attribute with obtainStyledAttributes.getBoolean(0, true). The 0 is the attribute's position in the R.styleable.ScoreBoardView array. The build generates that array, probably sorted by attribute name, so a new attribute added to the declare-styleable could shift the index without any error. In invalidate, the container's visibility is set to 0 or 8, with a comment needed just to explain that these mean VISIBLE and GONE. I am replacing the index with R.styleable.ScoreBoardView_show and the numbers with View.VISIBLE and View.GONE. The comment now explains why GONE is used rather than INVISIBLE, since a hidden scoreboard should take no layout space.

Behavior must not change: show still defaults to true when absent, and hiding still means GONE. The same cleanup applies to SettingsView, CountdownView, PauseView, BoxedTextView and CustomFontTextView, and each generated constant name has to match its declared attribute. A test should inflate the view with show set to false and check that the container is GONE, then inflate it with show omitted and check that it is VISIBLE.